Grocery items without an amount crash or get corrupted. Computing a numeric total on an item whose amount is missing throws a null pointer error, and merging amounts can produce text like "null cups". Items with no amount should count as zero and merge cleanly.

In GroceryItem, the method that totals the amount reads getAmount() into amountString and calls split("\\+") on it right away. An item with no amount therefore throws a NullPointerException before retVal is ever touched. The simplest fix is to return 0 when amountString is null. That matches retVal's starting value, so a missing amount behaves like an empty sum. I prefer this to wrapping the parse in a try/catch because it keeps genuine parse failures visible.

In the merge branch, when this.amountUnit is a real unit, the code sets this.amount to otherAmount + " " + amountUnit. If otherAmount is null, string concatenation yields "null <unit>", which is a bad value that later parsing would choke on. I'm adding otherAmount != null to that condition so a null falls through to the existing else branch instead. I still need to check what that else branch assigns, in case it spreads the null further. Tests should cover the total of a null-amount item returning 0, and a merge with a null other amount never producing a string that starts with "null".